Two VMware store behaviours have no tests, so they could break unnoticed. First, a distributed logical router should get a per-host device router on each host that its NSX controller lists by the host's vmknic address, carrying the router's name and references to the host and the router. Second, when a NAT rule for one VRF goes away, a natted IP entity that has no other VRF should be deleted, while one that is still on other VRFs should stay with only those. Both are needed for correct routing and NAT topology, and both should be covered by tests.

The VMware store programs test class already has tests that run store programs through an SDM graph runner and read the results back with a session at Long.MAX_VALUE - 1 in the CANONICAL view. It has the helpers for this: runner, p for routing a program to a message type, run, sdm, and session. The two paths I care about have no test. One is the computation of the runtime of a distributed router, which turns an NSX Edge DLR and a controller's router instance into per-host DeviceDistributedRouter objects. The other is the NattedIpEntityServiceDeleteProgram path that removes a VRF from a natted IP. Both can break without any test failing.

For the DLR, the routing has to hold together across several programs, so I build a runner from the existing VC, NSX and host store sets. I add InventoryStoreConfigProgram on the HostSystem inventory type, DistributedRouterStoreConfigProgram on DistributedRouterEdge, NSXControllerDataStoreProgram on NsxRouterInstance, and DistributedRouterRuntimeComputationProgram. Then I feed an SDM fixture in which the controller names the host only through a vmknic address. That way the test checks that the address really gets resolved to host-301, and not only that some device router appears. After awaitWork I assert that there are zero failures. I key the lookup the way the program should: the router GUID comes from RouterGuidUtils.getLogicalRouterGuid for the NSX manager, edge-41 and "default", and the device router's GUID comes from VMwareModelUtils.getObjectGuid over the router and host GUIDs. I check the name, the host reference and the router reference. The fixture file itself still has to be written to match those names.

For NAT, building the natted IPs through the edge program's NAT rules would bring in a lot of unrelated setup. So I seed the state directly. I take an init-time session on the in-memory store at a timestamp earlier than the delete changes. I create two NattedIpEntity objects of type DNAT, with GUIDs from GuidUtils.getNatIpEntityGuid. One is attached to VRF 91 only. The other is attached to VRFs 92 and 93. Each VRF is a ModelKey of type LOGICAL_ROUTER, which I wrap in a VrfNatInfo with null extras. A small vrf helper keeps those keys consistent between seeding and assertions.

Then I send two NattedIpEntityServiceDeleteChange messages as NattedIpEntityInfo payloads. One removes VRF 91 from the single-VRF IP. The other removes VRF 92 from the shared IP. The edge cases are the two outcomes. If the last VRF goes, the entity must be gone, which I assert with assertNull on the read. If other VRFs remain, the entity survives with exactly the VRFs left. I compare the keySet of getVrfNatInfos to a set holding only VRF 93, so an entity that drops too many VRFs or keeps 92 would fail. Both messages are in one run so the two outcomes are checked side by side.

Each test uses its own customer id, 3253 and 3254, so that their objects cannot clash with other tests' objects if the in-memory store is shared. That is probably the case, though I haven't confirmed it. Reading at Long.MAX_VALUE - 1 sees the latest state after the delete timestamp.

Beyond the test methods, the class needs new imports: the program classes, the model types (NattedIpEntity, NatRuleType, VrfNatInfo, DeviceDistributedRouter, ModelKey, GuidUtils, VMwareModelUtils, NattedIpEntityInfo), ISession, DebugContext, Set, and assertNull.